Download-result codes for story voice, story drawings and word lists are bare numbers (32, 48, 16/0x10) repeated in the services that broadcast them and the activities that check them. A typo or change on one side silently breaks the other. Each code should be defined once and shared.

The story content screen reads the "storyinfo" extra from the DNSTVOICE broadcast with a default of 32 and treats 32 as "local file already exists". The voice download service broadcasts that same 32 when download and unzip succeed. The draw service and receiver use 48 in the same way. The word list service sends 16, and SysWordsActivity compares it against 0x10. Nothing ties sender and receiver together, so the match depends on people keeping literals in sync. I'll name these in CacheInfoMgr as STORY_VOICE_DNOK, STORY_DRAW_DNOK and WORD_LIST_DNOK, which seems a natural home for cache and download status. Then I'll replace every literal on both sides.

The values must stay 32, 48 and 16 so behaviour does not change. In particular, a broadcast with no extra still falls back to the success value here. The failure value 17 in the word list service stays a literal for now. A test should confirm that each service's broadcast value equals what its receiver compares against.